Several fragments, including the history screen, no longer compile. They extend their generated Hilt base classes directly, but their entry-point annotations don't say which real base fragment Hilt should generate from. Their toolbar setup calls also use named arguments that don't match the shared toolbar function: each screen uses its own parameter vocabulary. One fragment also imports the app-bar state listener from a package it no longer lives in. I want these screens building again against the current base fragment and toolbar API, with each one still showing the same toolbar controls and title as before.

HistoryFragment extends Hilt_HistoryFragment<Presenter> but carries a bare @AndroidEntryPoint. Without the Hilt Gradle bytecode transform, Hilt needs the annotation to name the actual superclass so it can generate the Hilt_ class on top of it. That superclass is AppBaseFragment. Its sibling fragments have the same problem: DownloadStoriesVMFragment, PlaylistVMFragment, DownloadPlaylistVMFragment, NowPlayingFragment, DownloadAlbumVMFragment and TopicListFragment. So each one gets @AndroidEntryPoint(AppBaseFragment::class), plus the import where the file lacks it. I prefer this to reparenting the classes onto AppBaseFragment directly, because all the other code is written against the Hilt_ supertypes with the Presenter type argument, and that only holds if the generated class exists.

The second failure is initToolbar. History calls it with hasSearchInfo, hasCollectInfo, hasEditInfo and so on. The download screens use isTitle, isBack, isPlaylist. PlaylistVMFragment uses showBackIcon, showAdBtn, showShareBtn. These can't all match one signature, so the names clearly drifted from what the base declares. I'll call it positionally with the shape every screen can share: a leading 0, nine booleans, the title string, and the view model as listener. Positional calls avoid committing to any one screen's parameter names. The cost is readability, and that is acceptable while the base signature settles.

The risk is getting the flag mapping wrong. History currently sets hasEditInfo true only when the list is non-empty. I need to keep that difference, so the non-empty branch passes true in the seventh position and the onViewCreated and empty (541) paths pass false there. Otherwise the three history calls are identical. In the download stories flow, initView passes false in that seventh slot and the media-items collector passes true. That preserves the existing isPlaylist difference. PlaylistVMFragment's share condition moves into the tenth argument unchanged. I should confirm against the AppBaseFragment declaration that positions three, four, seven and ten really control the controls I think they do.

DownloadAlbumVMFragment also has to import AppBarStateChangedListener from view.custom instead of view. A useful check is that the project compiles. Then, on the history screen, the edit control should appear only when the list has items, the empty view should show for reason 541, and the title should stay playlist_history. The download and playlist screens should keep their previous toolbar buttons.